The notice notification builder copies its `bitmap` parameter into a redundant local, `bitmap2`, and then uses only that copy when filling the notification views. The alias adds nothing and makes the code harder to read. It should go, with the method using the parameter directly. Notification behaviour must stay exactly the same for both the image and no-image cases.

In `invoke(bitmap: Bitmap?)` the second thing done, right after declaring `notification`, is assigning the parameter to `val bitmap2: Bitmap?`. After that, every null check and every `setImageViewBitmap` call reads `bitmap2`. That covers both the 64 layout and the 48 layout, which is built only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. A Kotlin function parameter is already read-only, and `bitmap2` is never reassigned, so the alias only adds a second name for the same value. I will delete the local and refer to `bitmap` in each of those spots. I am not renaming the parameter, because `invoke` overrides a function type and the parameter name is part of how the function reads.

Since the alias is a `val` holding the same reference, the outcome is unchanged in both cases. When the bitmap is null, `iv_news_logo` becomes `View.VISIBLE`. Otherwise the image goes into `iv_news`. Smart casts still work, because `bitmap` is a stable value. No other code needs changes. A test should check that a null bitmap shows the logo view and a non-null bitmap is set on `iv_news`, on SDK levels both below and at or above S.